The app builds the address of each uploaded image by hard-coding a full prefix in every screen. In the photo gallery viewer, both the displayed image and the "download to device" action carry their own copy. The copies across the app even point at different hosts, so images can fail to load or come from the wrong server. Every screen should use one shared, configurable image base address.

The gallery viewer pages through listModel. It builds each image URL twice, once in the pager's Glide load for iv_pic and once in downloadImageToLocal. Both join a literal "…/api/mobile/uploaded-images/" prefix to getImage_id(). Other screens follow the same pattern: the teacher lists and detail, program cards and detail, location detail and the activity log viewer. Each has its own literal, and the hosts differ from file to file. That drift is the real problem. Fixing one URL by hand will not keep the others consistent.

The project already has a Urls interface, and the new AlbumAdapter implements it and reads baseImageUrl. So I will reference Urls.baseImageUrl in each place rather than add another constant. I am importing Urls here instead of making the activity implement the interface, though extending ParentActivity would not stop it from implementing Urls too. The image id still goes last in the URL and is also the saved file name, so downloads keep their names. The current page is still read when the background work runs. Every other file that had a literal needs the same substitution, and any I miss still needs a look. A test should check that the gallery's load URL and download URL both equal baseImageUrl plus the image id.